In the CalviTra presenter, the result of fetching a row's shelf issues is held in a variable called `result2`. The name says nothing about what it holds, which makes the success and error branches harder to read. Give it a name that describes its contents, with no change in behaviour.

Inside the per-row loop in CalviTraPresenter, the `when` subject that wraps `dataManager.runWithContext { dataManager.getShelfIssues(request) }` is named `result2`. Both branches read from it: the success branch pulls `.data` into `shelfIssuesResponse`, and the error branch passes `.error` and `.error.message` to `Timber.e`. A numbered name is meaningless and hints that other `result` variables are nearby. The success branch already uses `shelfIssuesResponse` for the payload, so `shelfIssuesResult` fits alongside it.

This is only a rename. I need to update every use of the subject within the `when`, which means the `SuccessResult` branch and both spots in the `ErrorResult` log call. Log text, control flow and the `Timber.d` no-issues message all stay as they are. The same kind of cleanup is going into other classes that handle shelf results, so the naming will match across them. Existing tests should pass unchanged. At most, a test can confirm that an error result is still logged and that an empty `issueResponse` still takes the no-issues path.